In ActionBarButtons, the constructor parameter and the integer unpacked from the second argument of h carry generic names (i and iIntValue). They say nothing about what the values mean, and the comment about the skip condition says "obj2" instead of naming the value it tests. Give them meaningful names so the recomposition-skip logic is easier to follow. Behaviour should not change.

The constructor takes an int i and stores it in this.kind. Inside h, the second argument is cast to Number and kept as iIntValue. Both switch branches check whether (iIntValue & 3) equals 2 and composer.x() returns true. If so they only call L(); otherwise they draw the icon. In case 0 that is the close icon, and in the default branch it is the delete icon from the lazy delegate. That low-two-bits test reads like a changed-flags bitmask, so I'm naming the local changed. I'm naming the constructor parameter kind to match the field it sets.

This is purely a rename. The switch still runs on this.kind. The masks, comparisons, draw calls and the else path that only calls L() stay exactly as they are. I'll update the inline comment so it refers to changed rather than obj2. I'm leaving obj and obj2 alone: they are interface method parameters. Both branches use the local, so I'll rename it in both places. No test should need changes; the existing drawing behaviour for both kinds should stay the same.